When the tag cloud inspector opens in its own window from the client's Tools menu, the JavaFX content does not fill the window. It sits at its preferred size. The embedded view should stretch with the window and resize along with it, so the tag cloud is actually usable.

Right now `createSwingPanel` builds a bare `JPanel`. That means `FlowLayout` applies, and the `JFXPanel` is placed at its preferred size and centered. It does not fill the panel. `swingPanel.setSize` sets the outer panel to `FxConstants.DEFAULT_WINDOW_WIDTH` by `DEFAULT_WINDOW_HEIGHT`. The client's new `openInspector` probably copies that size onto the `JFrame` and puts the panel into the frame's content pane, so the frame ends up large while the FX scene stays small.

The simplest fix is to give the panel a `BorderLayout`. The default `add` then puts the `JFXPanel` in the center, where it takes all the space and follows resizes. I prefer this to setting an explicit preferred size on the `JFXPanel`, because a fixed size would still not track the window. The `java.awt.BorderLayout` import needs to be added. The null-dataset early return stays as it is. The review inspector pane probably builds its panel the same way, so it is worth checking. A test should pin down that the JFXPanel's bounds match the panel's after layout.